The DTH activation test is flaky when it waits for the offer list. Each of the three spinner choices (box type, connection type, language) can trigger an offer request, and every response rebuilds the offer spinner. The test stops waiting as soon as any adapter appears, then selects index 1 before later responses replace it, so the selected offer text is sometimes wrong. The wait needs to cover every outstanding offer response.

Right now the test picks the operator, waits for box types, then picks box type, connection type and language in a row. It waits only until `offerPackSpinner.getAdapter()` is non-null. Each of those picks may send an offer request, and on each response the activity sets the adapter again, or clears it to null when no offers come back. So the first response satisfies the wait, and `pick(page.offerPackSpinner, 1)` can run against a list that a later response is about to replace. The assertion on "SD Hindi Basic 1 Month" then depends on timing. The activity is also being made to clear `offerCode` and hide `offerLayout` when offers disappear, so a late empty response would wipe the selection outright.

I'll track in-flight Volley requests by adding a request event listener to `AppController.getInstance().getRequestQueue()`. It adds on REQUEST_QUEUED and removes on REQUEST_FINISHED, using a concurrent set because callbacks may arrive off the test thread. The wait then needs both an empty set and a non-null adapter. I considered counting adapter rebuilds, but the number of requests per pick is not fixed, and a null reset would confuse that count. Watching the queue matches the real condition, which is that nothing is still pending. The listener has to be registered after setup but before the first pick. Otherwise an early request is never recorded.